The alloy furnace misbehaves in two ways. Removing a slot's contents hands back the stack but leaves it in the slot, so items can be duplicated. The "all slots empty" check ignores the fuel slot and the third input. Both should account for every slot.

Right now func_70304_b just returns slots[index] and leaves the slot untouched. Whatever calls it to take a stack out gets the item while the furnace keeps it, which probably lets items be duplicated. I'll store the stack, set the slot to ItemStack.field_190927_a (the empty stack the rest of the class compares against), and return the stored stack. Other slot-removal paths in the class are worth a look so they stay consistent.

allSlotsEmpty loops from 1 while i < 4. Its own comment admits that fuel and the third input are skipped, so a furnace holding only fuel or only a third input counts as empty. I'll loop from 0 up to and including inputSlot3, with the comment updated to say slots 0 to 4, rather than hard-coding a new number. A test should check that the removed slot is empty afterwards, and that allSlotsEmpty returns false when only slot 0 or only the third input holds an item.